The DAO classes import two types under aliases: `SimpleSQLiteQuery` comes in as `D_2`, and `MediaType2` comes in as `MediaType`. Someone reading a signature like `queryRow(_query: D_2)` has to go to the imports to find out it takes a SQLite query. The `MediaType` alias hides the fact that the column maps to the `app.media2` enum. These DAOs should use the real type names wherever they appear, so the code reads as it compiles and is easier to search. Behaviour must not change.

In this DAO the imports alias `androidx.sqlite.db.SimpleSQLiteQuery` to `D_2` and `app.media2.MediaType2` to `MediaType`. Both aliases are then used throughout the class. `executeUpdate`, `queryRow` and `queryRows` take a `D_2`. The post-unit-type conversion declares `_tmpPostUnitType` and `_converterTo` as `MediaType?` and calls `MediaType.valueOf(_tmp)`. It falls back to null on `IllegalArgumentException`, so unknown type names map to null. The name `D_2` carries no meaning. `MediaType` suggests a different type from the one actually used, which matters if another `MediaType` exists elsewhere in the project.

The fix is purely textual. I drop both aliases, import the plain names, and replace every use. The alternative would be to keep the aliases and give them descriptive names. That still adds an indirection for no gain, and using the actual class names keeps grep and IDE navigation straightforward.

The overrides must keep matching `BaseEntityDao`'s abstract signatures. I need to check that the base class declares these methods with `SimpleSQLiteQuery`, whether it does so directly or through its own alias. Because an alias resolves to the same type, the override relationship does not change. The same clean-up applies to the sibling DAOs that share the pattern: the PostUnitPositionSend, NotificationPageLink, ContactListPageUserLink, VideoFileRecentlyWatchedPendingUpdate and Author DAOs, and probably others. Some of them also construct queries inline, such as `hasPendingPosition` and `getAllPositions`, so those constructor calls have to be renamed as well. In `NotificationPageLinkDao` the parameter is named `query`, the same name as the imported `query` function. That situation existed before and stays the same; I only touch the type.

Nothing about runtime behaviour changes. The cursor handling, the null fallback for unknown enum names and the count-returning `executeUpdate` all stay as they are. The main check is that the project compiles with no leftover `D_2` or aliased `MediaType` references. A round-trip test of this DAO would pin behaviour down: insert an entity with a known post unit type, read it back through `queryRow`, and confirm that an unrecognised type string yields null.